In the my-files folder detail screen, clearing the search box does not bring back the folder's own contents: it reloads the generic document list. Also, choosing "move" on an item opens the shared document move screen instead of the my-files one. Both should stay within my files.

Right now, when the search text becomes empty, the handler sets currentPage back to page 1 and calls documentRequest.getDocumentList. That is the general document list, not the list scoped to the folder this activity shows. The sibling DocumentDetailActivity has the same code, and its comment notes that this response is not handled by the detail-list branch. So after clearing a search, the list probably stays stale or shows the wrong items. Rather than copy the folder-scoped request here, I'll call onRefresh(1). The pull-to-refresh path already resets paging and probably issues the correct parent-scoped request, so both routes stay in sync. Pull-load and pull-refresh are re-enabled afterwards, as before.

The move action (case 2) builds an Intent for DocumentMoveActivity. In this context it should be MyFileMoveActivity. The bundle still carries documentMoveId, and I need to check that MyFileMoveActivity reads that key and sends the broadcasts that onReceiver listens for. I'll also update the comments. Tests should check that clearing the search reloads this folder at page 1, and that moving an item opens MyFileMoveActivity with the right id.